In MainFragment, the code that finds the bottom tab matching a requested key stores the key parsed from each tab in a local called `tab2`. The name is easy to misread as a second tab object. Rename it to say what it holds, without changing behaviour. This is part of a wider pass that replaces cryptic single-letter locals with descriptive names.

When a tab-switch event arrives, MainFragment walks the tabs from 0 until tabCount. For each one it casts `tab.tag` to `BottomTabManager.TabConfig`, splits that config's `tag` on the "(-~!@#$%^*-)" separator and keeps the last segment. The nearby comment says this segment is the tab's key. It then returns the tab only if that segment equals `tabKey`. The value sits in a local named `tab2`, which sits right beside the real `tab` variable and wrongly suggests another Tab. I'll rename it to `tabItemKey` so it reads as the key being compared with `tabKey`.

The logic stays identical. The null-safe cast, the split, `last()`, the `takeIf` comparison and the early `return@observeEvent` when nothing matches all keep their current form. The same rename pass covers other files that hold names like `m`, `pal`, `r`, `n` and `e`. No test needs new assertions. Any existing check that the matching tab is found for a given key should still pass unchanged.